The reader's page navigator bar shows the position only as a bare "3 / 13", which says little to a screen reader. The only way to jump far is to type a number into the go-to-page field. I want the bar to read as a phrase like "صفحه 3 از 13" and to offer a slider that moves to a chosen page. Previous and next must still work, and so must the go-to-page box with its Persian digits and its out-of-range error. Any code that uses the navigator today should keep working. For a long book, fast and clearly announced navigation matters.

Today `PageNavigatorContent` is a function that returns a `(Composer, Int) -> Unit` lambda and draws the bar itself. It lays out a row with the previous button (a right arrow, because the layout is right-to-left), a title text built from `"$currentText / $totalText"`, and the next button. Each button is enabled only when `canNavigate` is true and there is a page to move to: previous needs `currentPage > 1`, next needs `currentPage < pageCount`. When `isVisible` is true, a second row holds an `OutlinedTextField` labelled "شماره صفحه" with a number keyboard and a "برو" button that calls `submitPageNumber`. A `ToggleChip` for printed numbering appears when `hasPrintedNumbers` is true and `onPrintedPageSelected` is not null. The error from `errorState` shows below. The slash text is what readers hear, and the only way to jump is by typing.

The new bar is one composable that lives in `app.ui` as `PagerScreenContent`. It shows the position as "صفحه N از M", adds a page slider, and keeps the previous and next buttons and the go-to box. Rather than keep two copies of the layout, I remove the body here and make `PageNavigatorContent` a typealias to `app.ui.PagerScreenContent`. Existing references then resolve without touching every call site. A typealias can only name a type, not a function, so `PagerScreenContent` has to be a class or similar type. I still need to check each caller of the old function: its parameter list (`isVisible`, `errorState`, `inputState`, the printed-page `map`, and the rest) has to fit the new type's constructor, or the callers need adjusting. With the body gone, the imports it used (`OutlinedTextField`, `KeyboardOptions`, `KeyboardType`, the arrow icons, `MutableState`, `currentComposer`, `PrintedPage`, `ToggleChip`, `submitPageNumber`) are no longer needed in this file.

The slider brings edge cases. A fractional position has to land on a whole page, and the tests pin 4.4 to page 4. It has to respect `canNavigate` and the limits 1 and `pageCount`, as the buttons do. It also adds a second node with `SetProgress` to the reader. The settings test therefore has to pick the font-size slider by its range, where the end is below 5, instead of taking the first slider it finds.

The go-to box appears to change shape. The tests now open it with a control labelled "صفحه", and the field no longer has the "شماره صفحه" label to find it by. The test helper `type` therefore accepts a blank label, meaning the one text field on the reader. Persian digits and the out-of-range message "شماره صفحه خارج از کتاب است" must still work, and probably still go through `submitPageNumber`.

`AppDriver.click` needs two changes. The word "صفحه" can now appear in more than one clickable node, so the click should take the last-drawn match, the one on top. When no word matches, it should fall back to the content description, for icon-only buttons. For the same reason, `clickDescribed` in the settings test should also accept a matching text. Opening a book can no longer wait on "1 / 13". Those tests wait for "مقدمه" instead, and every `"$n / 13"` wait becomes "صفحه $n از 13".

The tests should pin down several things. Previous and next should turn the page and announce the new phrase, and the saved page should survive a restart. The go-to box should refuse page 14 and accept ۶, going to page 6. Leaving the slider at 4.4 should show page 4 and update the bar's text. Finally, the font slider in settings should still set the font scale to 1.5.